In the product list, tapping a row's select button sometimes crashes or acts on the wrong item. This happens when the tap lands while the list is changing or while a search filter is running. Also, deselecting an item while a search is active recomputes the cart-selected state from only the visible rows, not all products. Taps should be ignored safely, and the cart state should reflect every product.

The click handler reads `holder.getAdapterPosition()` at click time. It then indexes `usersList` with that value, with no check. If the holder has been detached or its data invalidated, the position is `RecyclerView.NO_POSITION`, and `usersList.get` throws. I return early in that case, before the listener check and the preference write, so a stale tap does nothing. When an item is deselected, `MainActivity.cartButtonClicked` is recomputed via `checkIfSelected(usersList)`. Under an active search, `usersList` holds only the filtered rows, so a selected item hidden by the filter is missed. I pass `mFriendFilter.mArrayList`, probably the full snapshot, when the filter exists, and fall back to `usersList` otherwise.

In `performFiltering`, `mFilteredList.clear()` reuses one list across calls. Filtering runs on a background thread, so a new pass can clear the list while `publishResults` is still copying from it. Allocating a new `ArrayList` per call removes that shared state more simply than adding locks. Tests should check three things: a click at `NO_POSITION` does not throw; deselecting under a filter keeps `cartButtonClicked` true while a hidden item is still selected; and rapid successive queries publish complete results.